The image gallery screen leaks resources when it closes. Background work tracked by the screen keeps running after the activity is destroyed, and the ad shown inside the image pager is never torn down, so it can keep loading and hold onto the activity. Saving an image to disk can also leave the output file stream open if JPEG compression throws. The gallery should release all of these cleanly when it goes away or when a save fails.

Today the pager adapter is built as a local variable inside setupBottomSheet, so once that method returns the activity has no handle on it and cannot ask it to clean up. The activity also holds a compositeDisposable that nothing disposes when the screen is destroyed, which probably means subscriptions outlive the activity. I'll promote the adapter to a field, assign it in setupBottomSheet, and override onDestroy to dispose the composite and call destroyAdview on the adapter before calling super. Both need null checks: setupBottomSheet may never run if loading fails, and the disposable may not have been created yet. Letting the adapter tear down its own ad seems better than reaching into the pager's child views from the activity, because the adapter is what owns the ad.

In the save path, bitmap.compress and flush run before close with nothing guarding them, so an exception skips close and leaks the descriptor. I'll wrap compress and flush in a try and close in a finally. The outer try still catches and reports the error, so callers see the same failure handling. A test should check that destroying the activity before setupBottomSheet runs does not crash, that the ad is destroyed after a normal setup, and that the stream gets closed when compress throws.